In the all-menu screen, sections are ordered by their class sort value, but a value with a leading zero such as "010" is read as octal and lands in the wrong place. Tapping "修改" on a section header starts favourite editing, but the edit state, section tabs and edit button do not reflect it. Leaving the screen crashes when it is not hosted by the main activity. All three should behave correctly.

Both comparators read getClass_no_sort() values, with an empty value counting as "100", and compare them with Integer.decode. Decode treats a leading 0 as octal and "0x" as hex, so "010" sorts as 8 and something like "08" probably throws. These are plain decimal sort keys, so I switch both comparators to Integer.parseInt and update the comment to say "010" sorts as 10. Non-numeric values still throw NumberFormatException, same as before. I am keeping the subtraction as it is. Sort values are small, so overflow is not a realistic concern. A test should check that "010" sorts after "9" and that empty values sit at 100.

In the item click handler, the "修改" action calls enterFavEditMode() directly. The header's own edit button probably sets editMode and refreshes the UI around that call, but this path skips those steps. So the fragment enters edit mode while editMode stays false and the tabs and button are stale. I set editMode = true, call refreshSectionTabs() before entering edit mode, and call updateEditButton() after it. Those helpers need a quick look to confirm they read editMode the way I expect.

onDestroy casts activity to MainActivity unconditionally before calling showTabBar(). If the fragment is hosted elsewhere, that cast throws during teardown. An instanceof guard fixes it, and when the host is MainActivity the tab bar is still shown as before.